The NBA single-sport detail screen crashes whenever a competition arrives with a status string that matches none of the known CompetitionStatus names. An unrecognised status should instead be treated like a missing one, so the game simply counts as not final and the screen keeps working.

Right now the view model upper-cases competitionStatus, treating null as empty. If that string is non-empty it passes it to CompetitionStatus.valueOf, and an empty string maps to NONE. valueOf throws IllegalArgumentException for any name it doesn't know, so an unexpected or new status from the backend crashes the mapping. The empty-string guard only covers the one case the code expected. I'll swap valueOf for a lookup over CompetitionStatus.values() that returns the first entry whose name equals statusName, and fall back to NONE when nothing matches. That handles the empty string too, so the separate branch can go.

I'd rather not wrap valueOf in a try/catch. A lookup that returns null is clearer and keeps a single fallback path. Matching stays exact after upper-casing, and the comments get updated to say so. Tests should check that an unknown status and a null status both give NONE and therefore isComplete is false (if NONE.isFinal() is false, which I still need to confirm). They should also check that a known final status in lower case still counts as complete.